In TreeNodePanel, getPreferredHeight asks the head component for its preferred size twice, once for its height and once for its width. The request is to query it once and reuse the result, to cut redundant layout work and make the method easier to read, with the computed height unchanged.

Right now getPreferredHeight computes the text width from the panel width minus the left and right insets and the head's preferred width. It clamps that to MIN_TEXT_WIDTH, sizes textArea to it, and takes the text area's preferred height. If there is an image label, its preferred height is added on top. The method returns the larger of that total and the head's preferred height, plus the top and bottom insets. The head height and the head width come from two separate head.getPreferredSize() calls. Each call can trigger a layout-manager computation, and this method probably runs often during relayout.

I'll store the Dimension from one call and read both width and height from it, which needs the java.awt.Dimension import. That beats caching only the height as the current local does, because width is the value actually needed first. The arithmetic is unchanged, so a test should confirm that the returned height matches the old result for narrow widths where the clamp applies, with and without an image.